The style tree in the properties panel still reaches into the report model through members with one-letter names: the condition of a conditional style, the plugin's image lookup, the template's document, and a static flag on the panel. Those members now have descriptive names elsewhere, and the style-dialog listeners now talk to the properties panel's single shared flag. The style tree provider no longer lines up with them. It should use the same names so the project builds, and it should keep showing the same labels, icons, fonts, tooltips and children as it does today.

Today StyleTreeProvider gets a conditional style's expression with ConditionalStyle.a() and loads its icons with ReportingCorePlugin.a(key). It reads the template's document through .c() on the ReportTemplate adapter of the active editor, and it branches on PropertiesPanel.guard. Those names say nothing, and the members behind them are being renamed. The condition becomes getConditionExpression(), the image lookup becomes getImage(), and the document accessor becomes getDocument(). The panel flag becomes PropertiesPanel.controlState, the same field the key and selection listeners now read in place of StyleDialog.guard, PropertiesPanel.guard and PropertiesPanel.state. If I leave this class alone, it will not compile against the renamed members.

The fix is a straight rename at every call site in this provider. That covers getText, getImage, the font lookup, getToolTipText, and the children method that collects styles sharing a template. I keep each condition as it is. The expression null check still falls back to labels[2] in getText and to null in the tooltip. The external and internal icon choice still hangs on Style.C(). Both uses of the flag still test controlState != 0. I considered keeping one-letter aliases on the model classes so this file could stay untouched. That would leave two names for each member and go against the point of the rename, so I am not doing it.

Several one-letter calls stay for now: Expression.a() for the text, Style.C() and D(), and B() on the document. Their renames belong to other classes and probably come later. I also need to confirm that nothing else in the project still calls the old names, such as ReportingCorePlugin.a or PropertiesPanel.guard. StyleDeleteListener now calls removeStyle on owner.report rather than owner.document. That is a field rename on the panel, and it does not affect this file.

A test should fix the visible behaviour. A conditional style with no expression should get labels[2] as its text and no tooltip. One with an expression should show that expression's text. Conditional styles should get the STYLE_CONDITION image, and plain styles should get STYLE_EXTERNAL or STYLE_INTERNAL depending on C(). An external style should get bold italic, or plain bold when controlState is nonzero.